When one of the composable lambdas in this handler (and in similar ones such as IconBoxDrawer and LabeledButtonBlock) decides it has nothing new to draw, it currently tells the composer to skip the "current group". What is wanted is for a skipped lambda to pass over the rest of the group it is already running inside, up to that group's end. Earlier output must stay in place, and the composer's bookkeeping must stay aligned for whatever comes next. Getting this wrong risks misaligned composition state and broken recomposition of chips, labels, selectors and text fields across the expense and fuel screens.

Each case in this handler follows the same shape. It reads the flag word into an int and calls composer.shouldExecute(flags & 1, (flags & 17) != 16). If that returns true, it emits its content: chips built from entries, TextCard.text labels driven by stateSource, ExpenseForms.selectorRow, AppUiUtils.decimalFormat fields, CursorUtil.textField, SelectableRow.selectableItem and the "Все" item chip. Otherwise it calls skipCurrentGroup on the composer and returns UnitValue.INSTANCE. The explanatory comment near the top also names skipCurrentGroup as the call that leaves the earlier output in place.

The problem is where the lambda body runs. It executes inside a group that its caller has already opened. When the body declines to run, the right move is to advance the composer to the end of that enclosing group, so the caller's matching end call lines up. As I understand the composer's contract, "skip current group" refers to the group at the reader's present position, which is a different operation. That still needs a look against the composer implementation before I commit. If my reading holds, calling it from inside a lambda body probably skips the wrong span and could leave the slot reader out of step with the writer on the next pass. The skip-to-group-end call matches what the comment says the branch is meant to do.

I am swapping the call in every else branch rather than restructuring the branches or inlining the shouldExecute test differently. The test itself is correct and repeated verbatim in each case. Only the skip action is wrong, so a uniform one-call replacement keeps the cases comparable and the risk contained. The receiver names vary (composer, composer2 through composer21, and composer again in the two chip-building cases), so I need to make sure each branch still calls the same receiver whose shouldExecute it just consulted. I also update the comment so it names the new call and does not describe behaviour the code no longer has.

This is not confined to one file. IconBoxDrawer's else branch and LabeledButtonBlock's else branch follow the same pattern and need the same replacement, and other lambda holders probably do too. I will search the project for every skipCurrentGroup caller. I will not remove the old method outright: some callers may genuinely need to skip a sibling group at the current position, and those should keep it. Each remaining call site needs a judgment about whether it runs inside an already-opened group.

Behaviour in the executing branch stays identical. The labels, the selection rules for chips, the unboxing of stateSource values and the argument masks are untouched. The edge that matters is the skipped path. That covers the first composition, where the mask test should normally allow execution. It also covers a later recomposition where nothing changed, which is exactly when the skip fires. The two chip-building cases matter most because they emit a variable number of children in a loop, and a misaligned skip there would be most visible.

A test should compose one of these lambdas and then recompose with unchanged inputs, so that shouldExecute returns false. It should assert that the previous output, for instance the chip row or the "Обновить" label, is still present. It should then change stateSource and recompose again, asserting that the new label such as "Обновляю…" appears. That proves the composer stayed aligned after the skip. A second test should place one skipped lambda between two siblings and confirm that both siblings keep their content across recompositions.